The shared test helpers for the apply, reimburse, check and toolkit screens are moving to declaring the checked exceptions they can hit, such as stopping the embedded server, logging in, or waiting on the main looper, instead of hiding them. When one of these fails, the test report should show the real exception and its cause. The test classes that call these helpers must keep compiling and running.

In ApplyDetailTest, the @After method stop calls TestSupport.stopServer(server), and each test calls ApplyLogin.login, ApplyLogin.tap, ApplyRoutes.submit and a local open helper. None of these test methods declares any checked exception today. That means every helper they reach either cannot fail with a checked exception or has to catch it and wrap it. Wrapping loses the useful part of the report: the failure shows up as a generic runtime error, and the real cause is buried. Once the helpers declare what they throw (probably TestSupport.stopServer, TestSupport.waitMain, ApplyLogin.login and the ToolkitLogin equivalent), every caller that does not catch or declare the exception stops compiling.

JUnit lets test and lifecycle methods declare checked exceptions and reports them as failures with the full cause. The simplest fix is therefore to add "throws Exception" to stop and to the four tests here: submitsADraftToItsApproverAndRollsItBack, onTheApprovalPlatformASubmittedApplicationIsApproved, approverRejectsASubmittedApplication and deletesADraft. I will not catch and rethrow in each test, since that would bring back the wrapping I am trying to remove. The same change is needed in CheckActivityTest and ToolkitActivityTest, and in private helpers such as ReimburseDetailTest.edit, which must declare the exception so it reaches the test. I still need to check the open helper in this class, and any other callers of these helpers, for the same need. No behaviour changes: the tests should pass as before, and a broken server or login should now fail with the original exception.